The registration screen works, but its code is hard to read. Several local names say nothing or say the wrong thing: the countdown callback's argument is called milliseconds even though it is shown as the seconds on the "发送中(…)" button, the text watchers use a variable literally named "string", the network callbacks call their response "response1", and a throwaway variable "is" holds the plain registration URL. Login, forgot-password and bind-phone screens have the same kind of names. These names should read clearly and match what the values are, while the screen behaves exactly as it does today.

The registration activity does four things that matter here. It runs a countdown whose onTick callback writes "发送中(%s)" into getCode_btn and sets isClick to false. It caps the account field at 19 characters and both password fields at 29, trimming the text, moving the cursor to the end and toasting a message. It posts to WX_RegistURL in one branch and to RegistURL in the other. The logic is fine; the names around it are the problem. The countdown argument is called millisUntilFinished but goes straight into the button label, where a user would expect seconds. I read that value as probably seconds, but I should still check what the timer class actually passes to onTick so the new name doesn't lie.

The cause is just inconsistent naming, the same kind that shows up in the other auth screens, so I'm fixing them together for a consistent vocabulary. In this activity I rename the onTick parameter to secondsLeft, the watcher locals from string to text, and both onSuccess parameters from response1 to response. I also drop the local is and pass new HYContent().RegistURL directly to OkGo's post. That mirrors how the WX branch already builds its URL, and since is was used only once, one HYContent instance is still created either way, only now after clientPublicParam is put into the map rather than before.

I considered a bigger refactor. The three text watchers are almost identical and differ only in the field, the limit and the message, so one helper would be tidier. I'm not doing that now. It would change structure in a step meant only for readability, and the odd bits, like the button text being set to "获取验证码" and then immediately overwritten, are worth a separate look rather than being folded in quietly.

The renames are local, so the risks are few. Renaming string to text inside the anonymous TextWatcher could shadow a field or outer variable named text, and a parameter named response in an anonymous class could shadow an outer local response. Java allows both, but I need to check that neither enclosing method refers to such a name inside those bodies. Otherwise it would quietly bind to the new local. The limits stay 19 and 29, and the substring bounds, setSelection positions and toast strings stay the same.

The same pattern runs through the other screens: BindPhoneActivity's ajajtemp becomes result, ForgetPasswordActivity's misleading id parameters become validateCode and newPassword, and HYLoginActivity loses a dead body local and an assign-null-then-overwrite. Since behavior should not move, tests should pin down what the user sees. The countdown label keeps the format "发送中(n)" and clicks stay blocked while it runs. Typing a 20th account character or a 30th password character trims the field back, puts the cursor at the end and shows the right toast. The two branches still post to WX_RegistURL and RegistURL with the same parameters, including clientPublicParam on the plain path.